On the add-photo screen, tapping the customer row does nothing, and neither does the location refresh control. A user can't open the unit list to choose a customer or refresh the location from the screen itself. Both taps should trigger their view-model commands, so the whole flow can be completed by tapping.

FragmentAddPhotoBindingImpl's executeBindings sets text from the view model's location and remark fields. It never attaches click commands to mboundView2 or mboundView3. The view model already exposes starUnitListFragment and refreshLocation, but nothing reaches them from the UI. That is probably why the screen test drives vm.starUnitListFragment.execute() and vm.submit() directly instead of tapping. I'll bind both views with ViewBindingAdapter.clickCommand under the 0x18 dirty mask, passing null when viewModel is null so clearing the view model detaches the handlers. This is the same mechanism the service-submit binding uses. It also keeps the commands on the view model instead of wiring listeners in the fragment.

I still need to confirm that 0x18 is the right mask for the viewModel variable. The screen test should then run the flow through real taps. Submitting with no remark gets "请完善资料". Tapping the customer field opens UnitListFragment, and picking "华东商贸有限公司" shows it on the form. Filling the remark and submitting gets "提交成功".